Launching view-model coroutines currently goes through a screen-size utility class, which exposes several differently named wrappers for the same scope. We want these call sites to obtain the view model's scope directly from the lifecycle library, so the utility only keeps dimension, toast and file helpers.

Right now ExportPelroLinActivity, once its boolean check passes, launches ExportToAudioCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, using DimensionUtils.getViewModelScope(model) as the scope. Other call sites reach the same thing through DimensionUtils.scopeOf or DimensionUtils.viewModelScope. DimensionUtils imports ViewModelKt, so these wrappers probably just forward to ViewModelKt.getViewModelScope. Those helpers have nothing to do with dimensions, and having three names for one scope is confusing. Since DimensionUtils is only a pass-through, I call ViewModelKt.getViewModelScope directly here. I am not adding a new shared helper, because that would bring back the same indirection.

In this file I add the ViewModelKt import and change only the scope argument. The dispatcher, start mode, coroutine and the error-dialog branch stay as they are, and the DimensionUtils import stays too. Every other file that uses one of these wrappers has to switch the same way. Once that is done, DimensionUtils can drop the scope helpers, its ViewModel and CoroutineScope imports, and the unused Room imports, and its class doc can stop mentioning view model scopes. I also need to check that the wrapper methods did nothing besides forwarding. A test should confirm that the export still runs in the model's scope and is cancelled when the view model is cleared.